The editor activity's members are being renamed, including the alternate sticker panel field and the method run after a panel closes. The listener that hides that panel must follow along so the editor still builds and closing the panel works as before.

Today the click handler sets `activity.secondStickerPanel` to GONE. It then finds `horizontalContainer_Sticker` inside it, removes any children, and calls `activity.updateCanvas()`. The activity now exposes that panel as `stickerPanelAlt`, and the post-hide call as `hideStickerBorders()`. That is probably the same routine under a clearer name, since `HideStickerPanelListener` and `ImageTouchListener` switch to it in the same places. I only update the references and the comment that names the field. The flow stays the same: hide the panel, empty its row, then refresh. A separate rewrite would be a different change.

The comment's assumption still holds: the panel must be non-null, and the container id must resolve. Otherwise `setVisibility` fails on a null panel, or the cast result is null and `getChildCount` fails. I keep that as is. Other listeners and the tests need the same renames. A test should click the hide control and check three things: the alternate panel is GONE, its sticker container has no children, and sticker borders are no longer drawn.